The multi-item order confirmation screen (ConfirmMoreActivity2) has EventBus handling code, but the events it is meant to react to never reach it. It should receive those events the way other event-driven screens do, so the page stays in sync, for example after a payment result is posted.

ConfirmMoreActivity2 already imports the EventBus threading types and EventBusUtils, so it probably declares subscriber methods. It extends BaseActivity, and in this project registration seems to be driven by the BindEventBus marker from the util.evenbus package. BaseActivity probably checks for that annotation and registers and unregisters the instance on the bus. Without the marker the activity is never registered, and its handlers stay silent. ChatFragment has the same problem and gets the same fix.

I could call EventBus register and unregister by hand in onCreate and onDestroy. Using the existing annotation keeps the lifecycle handling in one place in the base class and avoids a missed unregister. I still need to confirm that BaseActivity really honours BindEventBus, and that the activity has at least one @Subscribe method, since EventBus rejects registering a class with none. A test should check that an event posted while the activity is alive reaches its handler, and that nothing is delivered after destroy.